ApiResult now carries two type parameters, an error type and a value type, but the credit statements combiner still refers to it with only the value type. As written it no longer compiles against the result type, which blocks the statements screen's zip of the credit summary and statement search. Update the combiner to the two-parameter form with its behaviour unchanged.

CreditStatementsCombiner is a BiFunction that zips an ApiResult of EStatementSummaryJO with an ApiResult of EStatementSearchResponseJO into an ApiResult of FenteTixInfo, filling the credit slot and leaving the chequing slot null. Its class declaration, the apply signature and the local apiResult3 all use the one-argument ApiResult. Now that ApiResult takes an error type first, each of those references is the wrong arity. I don't want to choose a concrete error type here. The combiner only checks which kind of result it has and reads values, so a wildcard in the first position is enough and keeps it open to whatever error type the upstream calls produce. The value types stay exactly as they are.

The same edit has to go into ChequingStatementsCombiner, StatementsConsumer, LoginResultConsumer, TermsPresenter's inline consumer, AuthorizedUserMerger, AccountDetailsConsumer and ProfileStatusConsumer, so that the zip and the downstream consumers still line up. Other users of ApiResult probably need a look too. The null-check on offerHandler and the parameter checks stay unchanged. A test should pin down that success and failure inputs still produce the same FenteTixInfo result, with the chequing slot null.